The personal dialog has two display bugs. When the saved font size is 18, the text-size tap cycle does not start from the step that matches 18, so the first tap does not continue from the current size. Also, the yy/MM/dd date keeps the year correct only by stripping every "13" from it. That breaks for years like 1400 or 1413. Both should behave predictably: the cycle starts at 18's own step, and the year always shows two digits.

In the constructor, the `FONT_SIZE` preference seeds all four `textSizeStates` entries: 12 gives step 2, 14 gives 3, 16 gives 4, and 18 gives 1. Following that pattern, 18 belongs at step 5. Putting it at 1 makes a dialog saved at 18 behave as if it sat at the step before 12. I'm setting all four entries to 5 for the 18 case and fixing the comment to match. I still need to check the tap handler's switch. It must have a case for 5 that sets size 18 and moves on to the next step. If it doesn't, the comment's warning applies, and an unmatched step means taps do nothing.

The date helper builds the year with `replace("13", "")`. That only works for 13xx years, and it also strips a "13" anywhere else: 1413 gives "14", and 1400 stays "1400". I'm taking `year % 100` instead and padding it with a leading zero when it is below 10. Then 1399 gives "99", 1400 gives "00", and 1405 gives "05". The Javadoc should say the year keeps its last two digits. Tests should cover (1399, 11, 3) → 99/11/03, a 1400 year → 00, a single-digit remainder → 05, and 1413 → 13. For font size, a test should check that a stored 18 seeds step 5 and that one tap then gives the expected next size.